The results wrapper leaks a native COM variant on every call to the reaction-force, strain, stress and min/max query methods. Each call builds a placeholder variant for the plane argument and never frees it, while the status, results and safe-array wrappers are freed. Scripts that query results step by step across a large study therefore build up unreleased native memory that the Java garbage collector cannot reclaim. The plane placeholder should be released on every exit path, normal or exceptional, just like the other wrappers in the same methods.

Each of these CWResults methods follows the same pattern. Before the try block it declares statusWrapper, resultsWrapper and resultsSAWrapper as null. Inside the try it creates the status variant with newVariant(Integer.valueOf(-1), true), creates a placeholder with newVariant(null), and passes both to callMethod. That covers GetReactionForcesAndMoments, GetMinMaxDisplacement, GetMinMaxStrain, GetMinMaxStress and the strain and stress getters. The finally block calls safeRelease on the wrappers that are non-null. The placeholder, dispPlane, is declared as a local inside the try, so the finally block cannot reach it and it is never released.

The cause is simple scoping. dispPlane is a native-backed Variant just like statusWrapper, but it was written as a try-scoped local, and so it was left out of the cleanup. GetMinMaxStress builds it with newVariant(null, false) instead of the one-argument form. Either way it is a Variant object that owns native state, so it needs the same handling. The comment there says it is deliberately non-reference, which affects how it is passed, not whether it needs freeing.

The fix is to match what the surrounding code already does. In each affected method I declare Variant dispPlane = null next to the other wrappers, assign it inside the try, and add a null-checked dispPlane.safeRelease() in the finally block. I considered releasing it right after callMethod returns. I rejected that because an exception from callMethod, from the status check, or from toDoubleArray would skip the release. It would also put the cleanup in a different place from every other wrapper here. A try-with-resources form is not an option unless Variant is AutoCloseable, which I would have to check, and it would be out of step with the rest of the class. Pulling the whole pattern into a helper would be a larger refactor than this leak calls for. I release dispPlane first in the finally block. The order does not matter, because each release is independent and guarded.

On edge cases: if newVariant for the status wrapper throws, dispPlane stays null and the guard skips it. If newVariant for dispPlane itself throws, the same applies. When callMethod fails after dispPlane exists, the finally block now frees it. I am assuming safeRelease on a variant that was handed to COM as an in-argument is correct and does not double-free. The status wrapper goes through the same path and is released, so this is probably fine. Still, it is worth checking what callMethod does with the Variant objects it receives in its argument array.

No other files need to change. I should scan the rest of CWResults, and probably other ActiveXAdapter subclasses, for any other newVariant call held in a try-scoped local. The methods I am touching are the ones where dispPlane sits inside the try.

A test should show that after each of these methods returns, whether normally or by throwing, the plane variant has been released. If the Variant layer allows it, a test double for newVariant could record the created variants and assert that safeRelease was called on each one. A second case should force callMethod to throw and confirm dispPlane is still released. The returned double arrays should be unchanged by the fix.